StartScreen can only click views by resource id, so scripted start flows cannot reach controls that have no usable id, such as dialog buttons, menu entries or tab labels. Users want to tap something by its visible text, matched case-insensitively. The usage line should document the new option too.

Today StartScreen's action loop handles --text by setting a TextView found through find(), and everything else falls through to find(action[1]).performClick(), so every click goes through an id lookup via collect(). Many things a user actually taps, like dialog buttons or labels inside tab views, either lack a stable id or share one, which makes them awkward to script. I'll add a --tap action that searches the topmost root from rootOnTop() for a shown TextView whose text equals the argument ignoring case. The search is depth-first and returns the first match.

The matched text is often not itself clickable, because a parent row or tab holds the listener. So I walk up getParent() until I reach something isClickable() and click that. If nothing matches, findText returns null and the tap fails loudly with an exception, which is acceptable for a scripting tool. I'll add the option to the usage documentation in AppStart. A test should pin down that tapping a label reaches its clickable ancestor.